Dialogs that use OKButtonPanel pass bare numbers like 3 to pick the button set, and they compare the pressed button against 0 and 2. Nobody can tell what these numbers mean without reading the panel's code, and they can quietly drift out of step. Every caller, starting with PasswordDialog, should name the button set and answers in a readable way while behaving exactly as before.

PasswordDialog builds its panel with `new OKButtonPanel(mdGUI, this, 3, 0)`, where 3 probably selects the OK/Cancel layout and 0 the default answer. In buttonPressed, 0 verifies the password against the verifier and closes, 2 just closes, and any other value is ignored. The Javadoc still speaks of button 0 and button 2. Several other dialogs repeat the same magic numbers: DeleteSecurityWindow, NewStockSplitWin, ExportWindow, FindTxnWindow, EncryptInfoWin, AddressBookEntryWindow and NewCheckNumWindow. So the fix is to give OKButtonPanel named constants and switch every caller to them, not to patch one dialog.

I'm using QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL as static constants on OKButtonPanel, not an enum. The listener method takes an int, and keeping it that way avoids changing the OKButtonListener signature for every implementer. The constants have to keep the values 3, 0 and 2, so nothing changes at runtime. A test should check that those values hold, and that PasswordDialog still stays open on a wrong password and clears nothing when cancel is pressed.